The Robolectric job tests tap buttons with a bare performClick. ButterKnife ignores a second tap until the main looper has run, so when a test taps a second button, or the same one again, without the looper running in between, the tap can be dropped. The test then waits or asserts on something that never happens. Profile tests already tap several times in a row, and new settings and sign-in tests will tap many buttons in sequence. Taps in these tests should behave like a person's taps, so each one reliably reaches its handler.

Right now the profile tests trigger every button with performClick, either on a view they already hold, like follow and followAgain, or on one looked up with findViewById, like the fans count, edit-profile and save buttons. Several tests tap more than once. The follow test taps Follow on one activity and then Following on a fresh one. The edit-profile test taps save on the select screen and then save on the edit screen. The select test taps save on an untouched screen and then on a second one. Each of those second taps goes through ButterKnife's click binding.

ButterKnife debounces clicks. After one bound click it refuses further ones until something it posted to the main looper has run. That guard is probably shared across views, not per view, since taps on different activities are involved here, but I'd still check the ButterKnife version the project uses. On a device the looper runs between human taps, so this never shows. Under Robolectric nothing drains the main looper between two back-to-back performClick calls unless some other step like waitFor or building an activity happens to idle it. So whether a second tap lands depends on what the test did in between. That makes the tests order-dependent and fragile, and the new settings test would be worse, since it taps five settings buttons in a row on the same activity and then the admin button.

I want one shared helper, click(activity, id), that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), performs the click on the view found by id, and then idles again. Idling before clears any pending re-enable left over from an earlier tap, whether it came from this test or from setup. Idling after lets the handler's own posted work finish, and also re-enables clicks for the next tap, so the caller sees a settled state. I'm taking the activity and id rather than a View so call sites read the same everywhere. The follow test already holds the button in a local, but it can simply pass the id. The helper should be static and package-visible on ProfileJobsTest, next to the text and ownProfile helpers that the settings test already imports, so the settings and sign-in tests can import it statically too.

I don't want to call performClick twice, or to reset ButterKnife's internal flag by reflection. The first would make the click count depend on state. The second ties the tests to library internals. Idling the looper is what actually happens on a device between taps, so it's the honest simulation. The comment on the helper should say exactly that, so nobody later swaps it back to a bare performClick.

Some edge cases. Idling runs whatever else is queued, including posted UI updates from network callbacks. That should only move tests closer to real behaviour, and the existing waitFor calls after each click still guard the asynchronous results. On the select screen, save followed by an immediate check of shadowOf(select).getResultCode() still works, because setResult happens inside the click handler, and idling afterwards doesn't undo it. Clicking a view that isn't attached or not found would throw NullPointerException the same way it does today.

Every performClick on a button in this test class should become click, including fans count, edit, and both save buttons. options.performItemClick on the list stays as is, since list item clicks aren't ButterKnife-debounced button taps. The test to lean on is the settings one that taps several buttons in succession and asserts each next started activity. It pins down that every tap in a sequence reaches its handler.